The class for a tappable server-defined action is named `MenuItem2`. The name says nothing about what it is and suggests a second kind of menu entry. It is used well beyond menus, in profiles, weibo lists, comments and startup handling. It should carry a name that says it is an action item, so readers stop misreading it.

In this click listener, when `data.actions` is non-null and not empty, the code starts with the first entry and walks the list for the first one whose `selected` flag is set. Each entry is cast to `MenuItem2`. The logic is sound; only the type name is misleading. Other code already speaks of "action items": `ActionItemRequest`, `ActionItemOpenRunnable`, `activity.actionItem`, and `AppHelper.getActionItemPage`. A renamed type fits that vocabulary.

I could leave the class alone and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for the same thing. A straight rename across every user is cleaner. Here that means the local variable and all three casts. The rename reaches many other files: fields in the profile, weibo and comment models, listener constructors, adapters, and `ActionIntents.startAction` call sites. Those files and the class definition itself still need to change so everything compiles. No behaviour should change. A test only needs to confirm that the first selected action is still picked, and that the first action is the fallback when none is flagged.